The rich text editor test asserts on internal wiring: which handler classes the plugin holds, handler identity, the handler's editor back-reference, and the concrete class of the bold action. Reshaping those internals breaks the test without any change in editing behaviour. The test should check only what users see.

After checking that the mouse-move event is consumed, the test block goes on to pull `EditorHandlers` from the plugin. It checks that the list handler is a `DefaultListHandler` and is returned as the same instance each time. It checks that the undo handler is a `DefaultClipboardFormatter` and that there is no input handler. It then swaps in a fresh `EditorHandlers` and checks the editor back-references, that "font-bold" is an `OwnedBoldAction`, and that "font-italic" exists. None of that is behaviour a user sees. It only freezes the current class layout, which I want free to change alongside the other editor cleanup.

I will drop that whole assertion group rather than rewrite it against new types. The event check before it stays. With those checks gone, `assertNotNull` and `assertSame` are no longer used in this file, so their imports go too. The remaining tests should keep passing unchanged. Any handler-related code that only this block used probably needs a separate look.